The group-creation request in GroupCreatePresenter, and the matching network chains in other presenters and repositories, pick up their IO and main-thread schedulers from scattered, inconsistently named wrapper imports. Every chain should use the standard RxJava 2 and RxAndroid schedulers so threading is uniform and maintainable.

Today createGroup retries once, subscribes on IoSchedulers.io(), and observes on MainThreadSchedulers.mainThread(). Those classes come from the rx.schedulers and rx.android packages. Other files pull identically named classes from different packages entirely: sd, uf, mainthread, schedulers, rxandroid, rxschedulers, uischeduler, scheduler, scheduling. The names agree but the sources vary, which makes it unclear whether they all behave the same. The fix is to import Schedulers from io.reactivex.schedulers and AndroidSchedulers from io.reactivex.android.schedulers, then call Schedulers.io() and AndroidSchedulers.mainThread().

I am choosing a straight swap over consolidating the wrappers into one shared helper. The chains here are probably already RxJava 2 types, since they use addDisposable, so the library schedulers can be used directly. Retry counts, consumers and dispatch codes stay as they are. The remaining call sites need the same swap, and the old wrapper classes need a look to see whether anything else still uses them. A test should pin that the request runs off the main thread and that both the ResponseConsumer and ResultDispatcher callbacks arrive on the main thread.